The JSON schema validation library we depend on now expects custom format validators to return the standard Java optional type. Our "numericString" validator no longer fits that contract, which blocks the upgrade. It should work with the new library with its accept/reject results unchanged.

Right now `NumericStringFormatValidator` implements everit's `FormatValidator` but builds its result with Guava's `Optional`. It returns `Optional.absent()` when `toFloatOrNull` parses and `toIntOrNull` does not, and `failure` otherwise. With the library now declaring `validate` as returning `java.util.Optional<String>`, the override's type no longer matches. So the fix is to switch the import to `java.util.Optional` and replace `absent()` with `empty()`. I could wrap or convert a Guava value at the boundary instead, but that keeps an extra dependency for nothing, since the standard type is what the interface asks for.

`failure` is defined elsewhere in the class and probably builds a Guava `Optional.of(...)`. After the import change it resolves to `java.util.Optional.of`, which has the same name, but I still need to check it compiles. Any other custom format validators and the build's Guava and everit dependency entries still need a look too. A test should confirm the int/float branching is unchanged. "3" should return a present message, "3.5" and "10000000000" should return `Optional.empty()`, and a non-numeric string should fail, all checked through `java.util.Optional`.